The extension-filtered file picker does not filter by extension. Files with an allowed extension fail the check, so users cannot pick the audio files they need. The picker's button bar is also meant to carry the app's own colour, with white button text, but that styling does not reliably show. Both should work.

For a file that is not a directory, in file or file-and-dir mode, `ExtensionFilePickerFragment` takes `FileUtils.getNameWithoutExtension(file)` and checks it against each entry in `extensions`. That is the wrong part of the name. A base name like "song" will almost never equal an extension, so allowed files are rejected. The fix is to take `FileUtils.getExtension(file)`. Directories skip this branch, so folder browsing stays as it is. I should still check how `getExtension` reports case and the leading dot, and what it returns for names with no dot or with several dots, so the comparison against `extensions` matches.

In `onCreateView`, the bar background asks `ContextCompat.getColor` for `R.dimen.abc_edit_text_inset_top_material`, which is a dimension and not a colour. It also gets the context through `j()`, a method whose purpose is unclear. The call probably throws, and the surrounding catch swallows the error, so the styling fails without any sign. I'll use `getContext()` and a real colour resource, `R.color.file_picker_button_bar`, which has to be defined in the colour resources. A test should confirm that allowed extensions are listed, others are hidden, and directories still appear.